Leaving a challenge scene on the navigation map right after opening it wipes out the user's saved progress: the saved place drops to zero. The same loss can happen when the app cannot read the saved place from the server. A scene's progress should only ever move forward, and it should be left alone when the app does not know it. Saved records are also off. A Tiaozhan run stores the full target time instead of the time actually spent. A type 6 challenge should be recorded the same way as a type 0 challenge.

Today the Tiaozhan branch of the setup sets name to tz.name as soon as it parses the JSON, before the scenePlace request answers. onStop then unconditionally calls scenePlaceUpdate with name and newDistance. newDistance only grows once data events arrive, so a user who opens the screen and backs out at once sends 0 and overwrites the stored place. If the scenePlace response has no body, name is still set, and the stop can overwrite a place the screen never learned.

I'll make two small changes that each close one path. First, assign name inside the onResponse callback, only when result is non-null. That way a scene whose saved place is unknown never writes on stop, just as a custom run, where name stays null. Second, send Math.max(oldDistance, newDistance). oldDistance is probably the saved place, which gets added into curDistance, so once data flows newDistance should already be at least oldDistance. Before the first data change, max keeps the old value. I prefer this to adding a "has data arrived" flag because it also guards any later path where newDistance ends up below the saved value. onStop still enqueues the update with a null name on custom runs and failed reads; how the server treats a null name still needs a look.

The record upload has the same fault as the device screen, which is being fixed alongside this. The Tiaozhan branch sends StringUtil.getTime(event.downTime), the whole target, so it should send downTime minus curTime, the same value the device screen will send. Challenge type 6 should share case 0's handling. I'll add it as a fall-through to case 0 so the two screens agree.

A test should open a scene with a saved place, leave immediately, and assert that the place is unchanged. A second test should make the scenePlace read fail and assert that nothing overwrites the stored value. The first mirrors the new travel test for a resumed leg. Record tests should check that a Tiaozhan run uploads target minus remaining time, and that a type 6 challenge uploads the same value a type 0 challenge would.